The block-interaction handler that drives digging progress and the swing animation no longer lines up with the code around it. Its base class, the world, the renderer field on the client and the block sound type now use different names. Every @Override in this subclass therefore fails, and calls into the world and the sound type point at members that no longer exist. The build is broken until the handler follows the current names. Digging behaviour must stay exactly as it is: the same progress, reset, cooldown and instant-break rules.

Right now this handler overrides base-class methods named createAction, onHover, shouldDrawHud, isSurvival, tick, resetProgress, onWorldChange, clickBlock, destroyBlock, getReachDistance and hitBlock. It also writes break progress to a client field called iIIIli1iIIIIll11. It calls world.onBlockHit at the start of a click, and in the sound branch it reads block.stepSound through the StepSound type and getSoundName. The same renaming pass has reached the neighbouring block and structure classes, and most likely the base class too. It now exposes createPlayer, initPlayer, shouldDrawOutline, isHandling, onClose, onStart, onSelect, onTick, checkTarget, getProgress and drawScreen. Because every one of these methods in the subclass carries @Override, the compiler rejects the file as it stands.

The fix is a one-to-one rename to the names the base class now declares. I am not going to redesign anything. Several of the new names, such as drawScreen for the per-tick dig step or onClose for what used to be tick, do not obviously describe what the bodies do. Still, an override has to match the parent's signature exactly. Adding bridging methods under the old names would only leave dead code that nothing calls, and I should check the parent to confirm each pairing before I rely on it. The other choice is to drop the @Override annotations. I reject that, because the annotations are the only thing that will catch a pairing I get wrong.

Some call sites inside the class need care, not just the declarations. The click handler calls destroyBlock directly when a block's strength is at least 1.0F. The dig step calls it again once swingProgress reaches 1.0F. The break method itself delegates to super.destroyBlock. All three must become checkTarget. If one is missed, it will either fail to compile or, worse, resolve to some other member. The comments that mention hitBlock and super.destroyBlock should follow the new names so they still describe the code correctly.

Outside the overrides, the client's render field becomes renderGlobal. I have to update both places where breakProgress is set: the reset to 0.0F and the assignment of f1. The odd-looking field ilili1ll11l1iIl sits next to it and is not part of this rename, so I leave it alone. The world call at the start of a click becomes extinguishFire with the same arguments. The sound block switches its local types to Caption and its accessor to getTitle. The locals there are assigned but never used, so only the types and the method name need to change.

Edge cases are about keeping behaviour, not adding it. The constructor still sets lastBlockX and lastBlockY to -1. The first dig-step call still resets progress unless it aims at (-1, -1, -1). In the break method, the block id and metadata must still be read before calling the super method, so the harvest uses the block as it was. After a break, the three counters must still be cleared together so the cooldown behaves as before. Each of the many assertionsDisabled guards stays where it is.

Other code that calls these methods through the base type will probably have been renamed in the same pass, but the Minecraft client class and any other InteractionHandler subclasses still need a look. The first check is that the project compiles with every @Override in place. A behavioural test should pin down three things. A block with strength of at least 1.0F breaks from the click alone. Gradual digging raises breakProgress on both renderers and resets it to zero when the target changes. A completed dig clears the progress counters and observes the cooldown before the next block starts.